The class that loads ads from the TT network is called AdDownloadReporter, which says nothing about what it does. Its own doc comment calls it "the TT adapter." The other networks have adapters named GdtAdapter, KsAdapter, SspAdapter and so on, so anyone scanning the splash, feed, draw-video, interaction and reward-video loaders has to guess that this is the TT adapter. The class should carry a name that matches its role and its siblings, and the loaders should keep routing TT requests exactly as they do today.

In SplashAdLoader, TT requests are dispatched through AdDownloadReporter.load in two places. One is the fallback branch after the unit id is set for "tt". The other is the "tt" case inside the callback loop, after the app id is set for "tt". Both pass the slot, splashListener, the loader or null, pre_sdk, timeoutMillis and timeoutEnabled. The class is documented as the TT adapter and does nothing else, so the name is the only problem. Behaviour is fine, which makes this a pure rename to TtAdapter.

I prefer a rename to adding a TtAdapter wrapper that delegates to the old class. A wrapper would leave two names for one thing and keep the misleading one alive. The class is final and has only a private constructor, so no subclasses or instances can depend on the old name. Static calls and imports are the only references. In this file the change is the import swap and the two call sites, with arguments kept identical so the timeout and callback wiring stays the same. FeedAdLoader, DrawVideoAdLoader and InteractionAdLoader need the same swap at their TT branches, and RewardVideoAdLoader needs it in its two-argument overloads for "__sdk__tt" and the unknown-sdk fallback. Keeping the import list in order means TtAdapter goes after SspAdapter.

A rename has no new logic to test. What needs pinning down is that it compiles cleanly and leaves no leftover reference to AdDownloadReporter. Beyond that, any existing loader tests that route "tt" or an unrecognised sdk should still reach the TT adapter with the same arguments. ProGuard rules, reflection or docs that name the old class probably need a look too.